Three screen tests each repeat the same check by hand: type a second search while the first is still loading, then confirm the list stays empty until the UI thread fills it with only the newest search's rows. The copies have already drifted. One of them types both queries back to back with no pause, so that screen is never checked under the same timing as the others. I want the scenario written once and run the same way for every screen, with each test giving only its own queries and expected row count, so the tests stay consistent and any future screen is easy to cover.

Right now the sub-list test, the related-content test and the search test each carry their own copy of the two-search scenario. Each copy calls Fixture.deferTasks to hold back background work, sends two onQueryTextChange calls, runs the held tasks, asserts the list is still empty, idles the UI thread and asserts the final row count. The first two copies wait Fixture.idleFor(1000) after each query. The search test's copy does not wait at all. So the search screen is only checked for two queries arriving together, and never for a second query that comes a second later while the first is still loading, which is what the other two screens are tested against.

I'll pull the scenario into one private static helper, searchTwice, next to started. It takes the screen as a SearchView.OnQueryTextListener, the list it fills, the two queries and the expected row count. Using the listener interface means one helper fits all three activities. I think they all implement it, since the tests call onQueryTextChange on them directly, but I need to confirm each one does. The list parameter is List<Object>. That only compiles if sub.items, related.contentItems and search.items are declared with that exact type. The search list mixes ads and rows, so it probably is, but the other two need checking. If any is typed more narrowly, I'll loosen the parameter to a wildcard list. The helper also needs the SearchView import from androidx.appcompat.widget.

I'm choosing the fixed timing from the first two tests, with a one-second idle after each query. That applies it to the search test as well. It changes what the search test checks: the second query now arrives while the first is still loading. I'd rather adopt the stricter scenario everywhere than add a timing flag to the helper to keep the old difference, because that difference came from drift, not design. The expected counts stay as they are: 1 for "anti"/"antib", 1 for "s"/"squ" on the related screen, and 5 for "s"/"squ" on the search screen. The search test's assertEquals(1, search.adCount) stays right after the call.

There is one knock-on effect in the search test. Its later part, where it closes the search view, calls tasks.forEach on the list it got from the removed inline block. Once that local is gone, that part needs its own List<Runnable> tasks = Fixture.deferTasks() before the menu item is expanded. I also need to check that calling deferTasks a second time behaves as expected, either by resetting or by continuing to collect, so that the close-view assertions still see only their own tasks. The tasks from searchTwice have already been run and the UI thread idled by then, so nothing should leak across.

What the helper must enforce is the order of events. Running the held background tasks must not change the list by itself, so the size is still 0. The update has to happen only after the UI thread is idled. After that the list must hold exactly the newer query's rows, not a merge of both searches. If the search screen now fails under the new delayed timing, that is a real finding about how it handles stale searches, not a problem with the test.